The building tracker no longer builds cleanly against the coupon popup, promotion popup and navigation entities now that they expose Kotlin-style nullable properties. A missing coupon theme title or promotion name should be reported as an empty string, not null, and the navigation click tracking should accept nullable field values. This keeps promotion and navigation analytics building and reporting as before.

Right now the promotion tracking in BuildingTracker reads the coupon popup through getThemeTitle, getActivityId and getFrontStatus, and the promotion popup through getName and getActId. It assigns the title and name straight into PromotionName. Those entities probably now declare these as Kotlin properties, some of them nullable. So I read them as themeTitle, activityId, frontStatus, name and actId, and I fall back to "" for the two names so PromotionName stays a non-null string. I leave the IDs as they are and still need to check that the declared type of PromotionID accepts them. isCanConsult() stays a method call. The existing rules stay the same: frontStatus 1 or 2 picks the operate type and any other value leaves it empty, and promotion fields overwrite coupon fields when both popups are given.

In trackNavCollectClick the fields are guarded with TextUtils.isEmpty. That check does not smart-cast in Kotlin, so putting a String? into a HashMap<String, Any> fails. Widening the map to Any? is simpler than adding a non-null assertion to every put. I still need to check that whatever consumes the map accepts nullable values. A test should show that a null theme title or promotion name produces "", that frontStatus 3 leaves OperateType empty, and that a null fyName_var is left out of the map.